The service-selection adapter used on the put-point screen has method names that do not say what they accept or return. That makes it easy to pass the wrong kind of data into the view binding. The adapter's API is being clarified, and this screen needs to keep working with it: it should show the returned services and report the current selection.

This activity talks to serviceAdapter in two places. In onServiceSelected it ignores the passed ServiceInfo and pushes serviceAdapter.getSelectedServices() into viewModel.getViewBinding().setService. In the network callback, when networkResult is non-null and has services, it feeds networkResult.getServices() to setServices, sets haveService true, and seeds the binding with the initial selection. Otherwise it hides serviceGroupList and serviceGroupTitle. The adapter's methods are being renamed. The setter becomes setNetworks, reflecting that it receives the network service list. The getter becomes getSelectedServiceIds, making clear it yields identifiers for the binding. The old names will not compile here, so both call sites must switch.

I only update the calls. I leave the null and empty check, the haveService flag and the visibility fallback as they are. Whether setService's parameter type matches what getSelectedServiceIds returns still needs a look in the binding. Any other users of the adapter probably need the same update. A test should confirm that selecting a service updates the binding with the adapter's full selection, and that a non-empty network result seeds it the same way.